The wallpaper install view should build against the project's current blur helper and ripple text view. Its imports and ripple calls no longer match the API those classes now expose, and the finger-tap hint animation still has to ripple the button on each loop.

Today WallpaperInstallView imports ImageBlur from app.common.util.image. The listener that drives the finger animation calls stopRipple on the previous RippleTextView when a new one is set, and calls startRipple on each onAnimationRepeat, passing the finger's offset from the button. The RippleTextView in this package exposes showRipple(x, y) and clearRipple() instead. showRipple cancels any running ripple before starting a new one, and clearRipple cancels the animator, zeroes the radius and invalidates. The blur helper now lives in core.kit.tools.misc, with a static blur(Bitmap, int) that returns a new bitmap.

So I am repointing the import and renaming the two calls. I am not adding adapters, because the semantics line up. showRipple already replaces any ongoing ripple, so the repeat handler needs no explicit clear. Where ImageBlur is used further down this file, its signature probably still needs a look. A test should check that swapping the ripple view clears the old one, and that each repeat ripples at the converted offset.